The message-building helper and the code around it are hard to read and search. Public builder names carry typos: "Vedio" for video and "Delate" for delete. Every message wrapper is built by boxing a literal code through Integer.valueOf, which adds noise and nothing else. Nearby classes have the same issues, such as connect2, the mawWay variable and misleading names like preUrl or cmdType. I want these spelled correctly and simplified, with no change in behaviour. The same codes and bodies should go out on the wire, so the API reads as what it does and is easy to find.

Every builder in MessageHelp creates the outer wrapper with new Message(Integer.valueOf(code)). The codes are 2001 for login, 1000 for text, location, image, video and voice, 6000 for commands, 4001 for history and 7000 for delete. After that most builders fill a body from getCommonMessage, either the random-msgId overload or the one that takes msgId, tag and magWay. The explicit boxing does nothing useful. Passing the int literal straight to the constructor keeps the same value. Whether it also keeps the same overload depends on what Message's constructor actually declares, and I still need to check that. If it takes Integer, autoboxing does exactly what valueOf does now. If it takes int, the current code is unboxing again. Either way, the bare literal is correct once I confirm there is no competing overload, say one taking int and one taking Integer with different meanings.

Two public method names are misspelled: createVedioMessage and createDelateMessage. They become createVideoMessage and createDeleteMessage. This breaks the public interface, so I have to search the whole project for callers and update them. I could keep the old names as deprecated forwarders. The other renames in this cleanup, connect2 to connect for example, drop the old name outright and update the call sites in IMCoreService and the reconnect path, so I'll handle these the same way. Any caller I miss will fail to compile rather than misbehave, which is acceptable. The local variable delate inside the delete builder can stay for now, because it doesn't leak out.

I'll leave the comments about behaviour alone, because they are still true. The random-id overload leaves tag and magWay unset, and the msgId overload keeps the caller's id for resends. Login uses 2001 with a MessageLogin body rather than a MessageBody. Commands pair outer code 6000 with body type 6001. The body type numbers stay as they are: 1001, 1002, 5001, 5002, 5003 and 6001.

The cleanup reaches a few other classes. In IMCoreService the local mawWay becomes magWay, which is where it feeds the msgId overloads. In ChatPresenter, setMessageUrl compares its first argument against getMsgId. Calling that argument preUrl is wrong, so it becomes msgId, and the second becomes voicePath since the method only touches type "5003" messages. The private createFileMessage there sets type "5001", which is an image, so it becomes createImageMessage. In MessageAdapter, cmdType really holds the content type and becomes contentType. In ImCoreReceiverService, handleHistoryList becomes handleOfflineMessages, because case 5 already goes to onMessageHistory. Also in SocketClient there is a progress local that is computed but never used, so it can go.

There is an edge case to keep in mind with the SocketClient rename. If that class already has a connect method with the same parameter list, or one that clashes, renaming connect2 would fail or shadow it. I need to confirm that before I rename. The emoji handler's rename from stringId to codePoint is cosmetic. The hex parsing and the surrogate handling stay the same.

For tests, I want to assert the wire shape of each builder: the outer code, the body type, and that the id overloads return the supplied msgId, tag and magWay unchanged. A test should call createVideoMessage and check code 1000 with body type 5002. It should also call createDeleteMessage and check code 7000, with msgIds and userId set. On the presenter side, setMessageUrl should update only the first matching "5003" message and do nothing for a null or empty list.